The device list fragment is out of step with the other maintenance list screens. It calls several methods whose one-letter names say nothing about what they do, on the filter and loading LiveData and on the refresh layout. It still uses the older status-layout enum and switch call, the older page response type, and older helpers for list conversion and error handling. The sibling dispose, inspect and upkeep lists are moving to the current status layout, page response and session helper APIs. The device list should do the same, so that all four lists read alike and keep building as the shared modules change.

Today `DeviceListFragment` drives its screen through calls whose meaning I can only infer. The filter and loading LiveData are set with `n(...)`. The refresh layout gets `v()`, `x()`, `A()` and `N(boolean)`. The status layout is switched with `switchStatus(LayoutStatus.X)`. Results arrive as `Resource<PageResponse<Map<String, Object>>>`, rows are turned into `EquipBean` with `CollectionUtils.convert`, and errors go to `SessionHelper.handleError`. The inspect and upkeep fragments use the same refresh-layout letters, `x()` for ending load-more and `A()` for ending refresh, which their comments confirm. Those fragments are being moved to `finishLoadMore()`, `finishRefresh()`, `StatusType` with `setStatus` and `PageResponse2`, and the inspect list already uses `showAuthFailedDialog`, so this screen should follow the same pattern.

Here is the mapping I'll use. `n` on a MutableLiveData becomes `setValue`. `x()` becomes `finishLoadMore()` and `A()` becomes `finishRefresh()`, which matches the sibling comments. `N(boolean)`, fed with "not last page", becomes `setEnableLoadMore`. `v()` in `onLoadingChanged` becomes `autoRefresh()`. That is the SmartRefreshLayout method that starts a refresh programmatically, and it is probably what the unclear call meant. The comments in this file already describe the intent, so I can check each replacement against what the surrounding comment says should happen.

I'll rename the calls in place rather than pull the shared list-state handling into a base class. The four fragments do look very similar, but they differ in small ways. This one uses `Map` rows converted to `EquipBean`, appends an empty list instead of null, and checks page 1 after decrementing. Merging them now would mix a behaviour refactor into an API migration. I also won't keep the old names behind compatibility wrappers. The other lists are dropping them, and leaving two spellings would defeat the goal.

The control flow stays as it is. During LOADING, content stays visible when the refresh layout's state is `RefreshState.Refreshing`. Otherwise the loading status appears only on the first page. On ERROR both load-more and refresh are finished, the page count is decremented, and the exception layout appears only when the page is then 1. The auth/error dialog now goes through `showAuthFailedDialog` with `resource.message`. On SUCCESS for the first page, the empty layout is chosen when `data`, `getData()` or the list itself is null or empty. The rows still go through a mapping helper with `EquipBean::new`. I still need to confirm that `CollectionUtils.map` returns null for null input the way `convert` did, because the append branch substitutes an empty list for null. The load-more toggle still calls `Objects.requireNonNull(resource.data).getCount()`, so a SUCCESS with null data still throws. I also need to check that `PageResponse2` provides both `getData()` and `getCount()` with the same meaning, since the last-page check depends on the count.

Other pieces need to move too. The imports switch to `StatusType` and `PageResponse2`. The list view model's result LiveData has to be typed as `Resource<PageResponse2<Map<String, Object>>>`, and the repository call behind it needs the same type. I need to confirm the status layout widget in the binding exposes `setStatus` and has a `StatusType.EXCEPTION` value. `onFilterApplied` and `onFilterChanged` just switch to `setValue`, and both still run on the main thread.

A test should cover these cases. A first-page success with an empty or null list shows the empty layout. A non-empty first page replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. Load-more is disabled exactly when `isLastPage(count)` is true. An error on the first page shows the exception layout, rolls the page count back, and raises the dialog. A LOADING event during an active refresh keeps the content layout.